Resolving the virtual card request screen through the dependency-injection module fails. The factory that builds `VirtualCardSdkRequestFragment` declares its two inputs with unclear types, `FenceUpdateRequest.Builder` and `FenceQueryResult`. These are probably not what the container passes to a definition, so the cast in the generic `invoke` can throw. The factory should accept the container's own scope and parameter objects, so the fragment and its sibling definitions resolve normally at runtime.

Today `DefaultModuleKtRequestFragment1_3` is a two-argument `Lambda` that doubles as a `Function2`. Its untyped `invoke(o1, o2)` casts the first argument to `FenceUpdateRequest.Builder` and the second to `FenceQueryResult`, then calls the typed `invoke`. The typed `invoke` null-checks both arguments and builds the fragment. When the container calls a definition, it hands over a Koin `Scope` and `DefinitionParameters`, so those casts probably fail before any construction happens. I want the typed `invoke` to take `Scope` and `DefinitionParameters` and the untyped override to cast to those same types.

I could loosen the casts to `Any` and skip typing, but that hides mismatches and leaves the sibling factories inconsistent. I'll use the real Koin types directly and drop the old imports. The `checkNotNullParameter` calls, the counter arithmetic and the decoded argument names stay as they are. The same fix has to go into `DefaultModuleKtRequestFragment1_1`, `1_2` and `1_4`, and into `ResultBuilderFunction`. Factories that pull dependencies from the first argument also need their `GradientDnsDTO` calls replaced with `Scope.get`, using a null `Qualifier` in place of `getFenceStateMap`. Other definitions in the module probably need a look too. A test should start the container with this module, resolve the fragment and the view model without a `ClassCastException`, and confirm that passing null for either argument still fails the parameter check.